Several listener classes import SmartRefreshLayout's OnRefreshListener under the alias OnRefreshListener2, and one imports it as RefreshListener. The alias suggests a different interface, such as the old two-method pull-to-refresh listener. It makes the code misleading to read. The interface should be referred to by its real name everywhere.

Right now MaterialPackageNewsListener imports com.scwang.smart.refresh.layout.listener.OnRefreshListener with an "as OnRefreshListener2" alias and implements it under that name, next to the BaseQuickAdapter listeners and BannerClickListener. The "2" suffix wrongly hints at a second, distinct interface. Nothing about behavior depends on the alias, since it is only a local rename. The same alias pattern appears in StoreListListener, DraftChannelHomeListener, BuyInfoListener, LogisticsListListener, Phase3MarketListener, AddressReceiptClickListener, CallbackDispatcher and JYShellFabricCategoryFragment. ViewDelegate does the same thing under RefreshListener.

I'll drop the alias and use OnRefreshListener directly in the import and in each supertype list, including the anonymous object in the category fragment. I'm not renaming at use sites with a typealias, because that would keep the indirection. I should check that no file already imports another type named OnRefreshListener that would clash. There is no runtime change to test. A clean compile is the check, and onRefresh(RefreshLayout) still overrides the same interface method.